On the settings screen that holds the tab bar and pager, the layout never settles. The global-layout hook that positions the floating button and pager margins keeps firing, so the screen is laid out again on every frame. The margins should be applied once, after the tab bar is measured, and then stay put.

In the fragment that sets up the tab bar and pager, I register an OnGlobalLayoutListener on tabLayout's ViewTreeObserver and never remove it. Each time it fires, it reads the measured width and height of tabLayout, calls requestLayout on floatingActionButton, and sets new layout params. The button's params are cast as CoordinatorLayout params and the pager's as RelativeLayout params. Setting params requests another layout, and that layout fires the listener again. So the callback does more than re-apply the same margins once per pass. It drives a layout on every frame, wasting work and probably battery.

The fix is to remove the listener as the first thing in onGlobalLayout. By the time it first runs, the tab bar has been measured, so one application is enough. I remove it through tabLayout.getViewTreeObserver() rather than the captured vto, because the observer captured at registration may no longer be alive by then. The margins stay as they were. With a tab bar measured at 144 px, the button sits 152 px above the bottom and the pager gets a 144 px bottom margin. I update the comment to say why the listener runs only once. A test should check that the margins are set after the first layout and that later layout passes do not trigger the callback again.